The once-a-second run timer on the run screen keeps going after the screen is closed. Each time the screen is opened, another background timer thread starts and is never stopped. Over repeated runs these threads pile up and keep waking every second while holding a reference to a screen that has already been destroyed. When the run screen is destroyed, its timer should stop.

RunAct sets up the sport-time tick by calling Executors.newScheduledThreadPool(1) and then scheduleAtFixedRate on the result inline. It never keeps the pool in a field. The anonymous Runnable captures the activity, and the only guard is that inSporting is true and isFinishing() is false. After onDestroy the guard just makes each tick do nothing. The thread itself goes on running and keeps the activity reachable, so every launch leaks one thread and one activity.

I'll store the executor in a ScheduledExecutorService field, timeExecutor. In onDestroy, next to the EventBus unregister, I'll call shutdownNow() on it if it isn't null. The null check matters because onDestroy can run before the timer is created. I prefer shutdownNow over keeping the ScheduledFuture and cancelling it, because it also ends the thread, and the pool only exists to serve this one task. Moving the timer to a Handler on the main thread would also work, but it changes more code. The existing isFinishing guard stays as a second line of defence for a tick that starts during teardown. I should check whether the timer setup can run twice in one activity's lifetime; if it can, the earlier executor would still leak. A test should open and close the screen several times and confirm that no scheduler threads are left running.